When the MySQL installation step runs on a machine where the ProgramData location contains spaces, the service install and the inbound firewall rules for the MySQL client and server executables end up pointing at truncated paths. The data directory initialization already copes with spaces, but the rest of the sequence does not, so the service may start with the wrong configuration file and the firewall rules may not match the real executables. All of these paths should survive spaces so MySQL installs and is reachable on such machines.

In the branch that runs when no mysql task or service exists, the code shells out through SistemaOperacional.executarComando in sequence. It initializes the data directory, installs the service, adds firewall entries and then starts MySQL. The mysqld executable path is wrapped in quotes in every call, and the comment says this is to keep a PROGRAM_DATA path with spaces intact. The comment also admits that the --defaults-file value is left unquoted. The two netsh rules for mysql.exe and mysqld.exe build program= from Diretorios.PROGRAM_DATA with no quotes at all. When that path has a space, the command line splits there. mysqld then gets a cut-off defaults-file, and netsh either rejects the rule or registers a program path that does not match the real executable.

My fix quotes the value part of each argument: --defaults-file="…my.ini" and program="…mysql.exe" / program="…mysqld.exe". I keep the option name outside the quotes, which is the same style already used for the executable path. It also matches how netsh and mysqld normally accept quoted values. Quoting the whole token, option name included, would probably work too, but it reads worse and doesn't match the rest of the code. I also need to update the comment, since it describes the unquoted defaults-file and would be wrong afterwards. The port rule and "net start MySQL" take no paths, so they stay as they are.

One edge case is that the quoting assumes PROGRAM_DATA never contains a double quote itself, which is realistic for Windows paths. A test should capture the command strings passed to executarComando when PROGRAM_DATA contains a space. It should then assert that the my.ini path and both firewall program paths each appear as a single quoted segment. Running it against a real installation under a spaced directory would confirm that the service reads the right my.ini.